The product adapter still sizes its cards and colours its placeholders and prices through the older pixel-conversion and colour-resolution helpers: a `dpToPx` extension on resources and a `resolveColorAttr` extension on context. Neighbouring screens such as the main fragment, the basket, recommendation and product-image adapters and the price view are moving to the shared `app.util2` helpers. This adapter should use the same shared helpers. Its margins, the 288dp card height, the placeholder tint and the discounted-price colour must look exactly as before, so that layout stays consistent and the old utilities can eventually go away.

Today `ProductAdapter` imports `dimension.dpToPx` and calls it as an extension on `holder.itemView.context.resources`. It uses it for the card's margins (8dp on top in both branches, with 4dp on the right or the left depending on which branch applies) and for the fixed 288dp height that keeps both cards in a row level. It also calls `resolveColorAttr` as an extension on the context. That call tints the placeholder drawable with `colorPrimary` when the cover URL is "place_holder_image", and colours the discount price with `slDiscountedPriceTextColor`. The import list already has `app.util2.resolveColorAttr`, so the colour call probably only needs its calling form changed.

The goal is consistency with the rest of the migration. The other call sites move to `dpToPixels(context, value)` and to `resolveColorAttr(context, attr)` as a plain function taking the context first. I'll follow that exact shape here rather than inventing a local wrapper or keeping an extension alias. Keeping a separate style would defeat retiring the old helpers.

The one real edge is the number type. `setMargins` and `height` need Int, and the old `dpToPx` returned something these call sites accepted directly. The other call sites add `.toInt()` after `dpToPixels`, which suggests it returns a float. `.toInt()` truncates, so the result could differ from the old helper by a pixel if that helper rounded. I need to check the old implementation. If it rounded, a slight visual shift is possible on fractional densities. I'll still match the other call sites, which use `.toInt()`.

Beyond this file, any remaining users of `dimension.dpToPx` and the extension form of `resolveColorAttr` need the same treatment before the old helpers can go. A test should pin down the bound card's margins in both branches and its 288dp height for a known density. It should also check that the placeholder tint and discount text colour still equal the theme attributes.